Every time a new grid adapter is created, it takes over the context and activity that every other live adapter uses. So a long-press menu opened on an older list can play, queue, share, download offline or send analytics events against whichever screen most recently built an adapter. That screen may already be gone, or may be a different fragment's host. Each adapter should act on the context and activity it was constructed with, so long-press actions and tracking always go to the screen the user is looking at. This is also needed so adapters stop holding a finished activity alive.

Right now `_context` and `sActivity` are declared `private static` on CustomList. The class comment admits that "These two static fields are overwritten by every new adapter," so each instance acts on the most recently built one. Several places cast that context to FragmentActivity or Activity: changeFragment, recentClick, and the TrackerData calls. They therefore all inherit whatever screen last created an adapter. With two lists alive at once, or after navigating away, a long-press on the first list fires its actions through the wrong context. A static reference to an activity also keeps it from being collected after it finishes.

The root cause is simply the `static` modifier. I want per-instance state, so I'm dropping `static` from both fields. The shape of the class already suggests this: the constructor presumably assigns them from its arguments, so making them instance fields keeps those assignments working unchanged. I should confirm that no static method in the class reads `_context` or `sActivity`. Any such read would stop compiling, and I'd need to give it an instance or a parameter.

The awkward part is longPressTilesList. Its `_context` parameter shadows the field. Inside the anonymous item-click listener, the code reaches the field through the type-qualified form CustomList._context. That only resolves for a static member, so it will no longer compile. The correct qualifier from inside an anonymous inner class is CustomList.this._context. I'll rewrite every such reference: the GetSongInfo calls, the TrackerData casts, and the Config1.openShareOption and Config1.offlineDownLoad calls. I'll also update the method comment so it describes the new qualification. One alternative is to rename the parameter or drop the qualification and use the parameter directly. I'm deliberately not doing that. Some branches already pass the unqualified `_context` parameter to GetSongList, while others pass the field. The parameter and the field may differ, and collapsing them would change behaviour beyond the scope of this fix. The bare `sActivity` references inside the listener already resolve to the enclosing instance once the field is non-static, so those need no edit.

`getResult` is also a public static list, and it has the same sharing issue in principle. I'm leaving it alone because other code may rely on it being static, and that needs a separate look. The same goes for any external callers that might have read CustomList's statics. The fields are private, so nothing outside the class should be affected, but a project-wide search is cheap.

Edge cases to consider: the cast to Activity still throws if an adapter is built with a non-activity context. That was true before and stays true, as the comment warns. If the adapter outlives its activity, the instance reference still points at that activity. The difference is that it is bounded by the adapter's own lifetime rather than held process-wide.

A test should build two adapters with distinct FragmentActivity contexts. It should then trigger a long-press menu action on the first adapter, share for instance, or the tracker path. The check is that the first activity is the one used, not the second. It should also assert that creating a second adapter leaves the first adapter's context and activity untouched.